In the guard list, a user whose alias is null shows an empty name instead of their nickname. Only a blank alias falls back to the nickname today. A missing alias should also fall back, so every row shows a readable name.

Right now `item?.alias?.let { ... }` runs the fallback only when alias is non-null. Inside the block, a blank alias becomes `item?.nickname`. A null alias short-circuits the safe call, so `nickNameRestrict` receives null and the name view probably ends up empty. The inline comment even says this is deliberate ("A null alias passes null through"). In practice a null alias means no remark was set, and that is exactly when the nickname should show.

The smallest fix is to drop the safe call and use plain `let` on the nullable alias, then test `isNullOrBlank()` inside. That covers null, empty and whitespace in one check and keeps the 11-character limit passed to `nickNameRestrict`. I'll also reword the comment to match. If both alias and nickname are null, null still goes through, so how `nickNameRestrict` handles null needs a look. A test should pin down that a null, an empty and a whitespace-only alias each show the nickname, and that a real alias still wins.